After leaving the registration screen while the SMS-code countdown is running, the countdown keeps going in the background. Its worker thread keeps waking up and posting ticks to the handler until it reaches zero, and the final tick can still reset the button and fetch a new image code for a screen that is gone. Separately, each image-captcha request creates an HTTP client whose connections are never released. The countdown should stop once the screen is destroyed, and each captcha fetch should clean up its client whether it succeeds or fails.

The countdown runs a background thread that sleeps, then calls mHandler.sendEmptyMessage(i) for each second. onDestroy only calls removeCallbacksAndMessages(null). Its own comment admits this drops queued ticks but leaves the thread posting until 0. So messages arrive after destroy, and handleMessage updates btSendSmsCode and on the last tick triggers a new image-code fetch. The null check on btSendSmsCode does not help, because the view reference is never cleared.

I'll add a volatile boolean destroyed field and set it first thing in onDestroy, before super. The worker checks it after each sleep and returns. handleMessage also checks it, to cover a message posted between the check and removal. Interrupting the thread would mean keeping a reference to it. A flag is simpler, and the cost is at most one extra sleep before the thread exits. I will update the onDestroy comment to match.

For the captcha fetch, DefaultHttpClient is created inside the try, so nothing shuts it down. I'll move its construction above the try and call getConnectionManager().shutdown() in a finally. That covers the non-200 path and exception paths as well as success.

A test should destroy the activity mid-countdown and check that no further ticks reach handleMessage and no captcha reload happens. A second test should make the captcha request fail and confirm the client's connection manager is still shut down.